The closet client event handler's section comments carry leftover outline numbering and lettering: "1.", "CASE A:", "CASE B:". No list stands behind those labels, and the sibling handlers are dropping the same numbering in this cleanup. The comments should just name each section (debounce, exit mechanic, enter mechanic) so they read consistently and stay correct when sections move or get added. Behaviour must not change.

In the screen-open handler in ClosetClientEvents, the section headers read "1. DEBOUNCE LOGIC", "CASE A: PLAYER IS HIDING" and "CASE B: PLAYER IS APPROACHING". A "1." with no "2." after it, and letters that only matter if the sections never move, make the comments look like parts of an outline that does not exist. Renumbering would still leave labels that need upkeep, so I am dropping the prefixes entirely and keeping the descriptive text. The debounce section, the exit mechanic and the enter mechanic keep their names, and the explanatory comments below them stay as they are.

This is comment-only. The InventoryScreen check, the debounce timing comparison and the early returns stay exactly as written. The same cleanup runs through the related handlers, for example "SCENARIO 1/2" in the hiding handler and the numbered sections in ModEvents, so the wording should match across them. No test applies beyond confirming the class still compiles and the close/open behaviour is unchanged.